The leave-confirmation dialog in the computer import guide screen still uses the old top-level vip dialog functions and the old builder calls. The dialog package now exposes these through a single helper object, so this screen falls out of step with the rest of the app and probably stops compiling. It needs to show, bind, animate and dismiss its dialog through the current API. The user-facing behaviour must stay exactly the same.

Right now ComputerImportGuideActivity imports dismissVipDialog and showVipDialog as top-level functions and calls them as extensions on the activity under the key "LeaveConfirmationDialog". Inside the builder it calls setLayoutResource for the layout, binds through onBind with an explicitly typed DialogWebImportLeaveConfirmationBinding, sets the iOS-style window animation in onShow, and chains onDismiss for a debug log. Other screens such as SearchRecommendFragment, GuideActivity and HomeActivity are moving to VipDialogHelper. There, show and dismiss take the host explicitly, and the builder uses setLayoutRes, onBindView with a type argument, doOnInit and doOnDismiss. This screen has to follow, because the old entry points are probably going away.

The change is mostly mechanical. I replace the two imports with VipDialogHelper and pass `this` as the host to both calls. The key string must match exactly in show and dismiss, or the cancel button and the confirm path won't close the right dialog. I'll also check that doOnInit runs once the dialog window exists, because the animation call depends on dialog?.window being non-null. If it runs earlier, the animation is silently skipped. The bind body stays as it is: cancel dismisses, and the other button finishes the activity.

I don't keep local wrapper shims for the old names, because every caller is converging on the helper. A check should confirm that the dialog shows with its animation, that cancel closes it, that confirming finishes the activity, and that the dismiss log still fires.